Every punishment command handler in the plugin's main class (Fire, Lightning, Smite, Drunk, Kick, FakeOP, Launch, TNT) starts its sender check with an empty branch: "if not a Player, do nothing; else …". It works, but it reads like a missing implementation and makes the eight handlers harder to scan and maintain. I want each handler to state its guard directly, "only when the sender is a Player", with no empty blocks. The behaviour has to stay exactly as it is, including the silent return for console and other non-player senders.

Each handler, such as PunishFire, PunishLightning or PunishTNT, first matches cmd.getName() against its "Punish …" name. It then tests `!(sender instanceof Player)` and leaves that branch empty, so all the real work sits in the else: the cast to Player, the hasPermission check on nodes like "upunish.lightning", and the `args.length == 1` branch. A non-player sender falls through with no message. The comment in PunishFire says console gets no reply because the cast needs a Player, so the silence is intended, not a bug I should fix here.

The cause is only the shape of the code. An empty then-branch followed by an else is the same as testing the positive condition. The fix is to flip each guard to `sender instanceof Player` and drop the empty block. The body that was in the else becomes the body of the if, with the same braces and contents.

The code suggests another option: an early return, something like "if not a Player, return true", followed by un-nesting the rest. That would flatten the indentation further. But it means touching the tail of each method and deciding on the return value at that point. I can't confirm what each method returns after the block without reading every tail carefully, and un-nesting all eight bodies makes a much larger edit. Inverting the condition in place keeps the control flow identical by construction: the same code runs under the same condition and falls through to the same return afterward. I also want to keep the existing comments about console senders and missing permissions, since they still describe what happens.

On edge cases: a null sender gives false for instanceof either way, so the new form behaves the same. Player senders still reach the permission check unchanged. Non-players still get nothing and still reach whatever the method returns after the block, so that return stays as it is. There are eight near-identical handlers, and each needs the same edit, so I have to check that none is skipped and that the brace structure stays balanced in each. Nothing outside this class should need to change, because the method signatures stay the same.

Any test should pin down that the behaviour is unchanged, per handler. A console sender gets no message and the method returns what it returned before. A player without the node gets no message and the same return. A player with the node and one argument still triggers the punishment. The whole file also still has to compile.